The shop detail activity does not build. It implements a tab listener type called `cq`, takes tab objects of type `cv`, and calls methods named `a`, `b`, `c` on tabs, on the `LinearLayoutManager` and on the Glide request. None of these names are in the public APIs of the support design library, RecyclerView or Glide. The screen should compile and behave as intended: picking a price-group tab lists that group's services, the price list scrolls horizontally, and the shop photo falls back to the default logo when it fails to load.

The activity declares that it implements `cq`. It overrides `a(cv)`, `b(cv)` and `c(cv)`. In `a` it reads the tab index through `tab.c()` and uses it to pick a `GetShopPricesModel` out of `priceGroups`, but only after the `priceGroups != null` guard. When the price recycler is set up it calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. When it loads the shop photo it chains `.b(R.drawable.shop_default_logo)` and a bare `.b()` before the rounded-corners transform. I can't tell what these short names mean on their own, and none of them match the public library types or methods, so the class fails to compile.

I won't keep the odd names or add shims to cover for them. The right fix is to state the intent through the real API. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and the index comes from `getPosition()`. The `cq`/`cv` imports are replaced by `TabLayout`. The layout manager call becomes `setOrientation`. From the arguments I read the Glide pair as `error(...)` with the default logo, then `fitCenter()`, ahead of the existing `transform(new RoundedCorners(this,10))`. Whether `fitCenter()` and a later `transform(...)` both take effect depends on the Glide version in use, so that needs a quick check against the dependency.

Behaviour should otherwise stay as it is. The null guard on `priceGroups` remains, so a tab picked before prices arrive still does nothing. Unselect and reselect stay empty. A reselect does not refresh the list, which is the same as now. The position returned by `getPosition()` has to line up with the order of `priceGroups`. That holds as long as the tabs are built from that same list, and the tab-building code probably deserves a look to confirm it. Wherever the activity registers itself on the `TabLayout`, that call should now type-check against the real listener interface, and I need to verify it does. Other files in the project likely need the same kind of clean-up, but that work is separate.

A test should check the following. Selecting tab N puts `priceGroups.get(N)`'s service list into `serviceAdapter`. Selecting a tab while `priceGroups` is null leaves the adapter untouched. The price recycler's layout manager reports horizontal orientation. A failed photo load shows `shop_default_logo`.